When the colour picker opens with a colour that is not in its palette, such as "#123456", and the user presses Apply straight away, it reports the first palette colour instead of the colour it was opened with. Applying without choosing anything should keep the starting colour unchanged.

In ColorPickerViewModel, the starting selection comes from PALETTE.indexOf(arguments.selectedColor). A miss falls back to index 0, and selectedColor is then taken from PALETTE[position]. The items shown come from colors, not PALETTE. So a colour outside the fixed palette is lost at setup: selectedColor becomes the first palette entry, and applying immediately sends that entry out. colors probably already carries the caller's colour alongside the palette, though that needs a check. If so, looking up and indexing into colors instead makes the initial selection match what the dialog displays and keeps "#123456". This is better than special-casing the apply button, because the selection itself becomes correct for any caller.

The existing comment still holds for a null colour, which falls back to index 0. It also still holds for case: indexOf compares strings exactly, so "#F44336" does not match "#f44336". The new test opens the fragment with "#123456", clicks dialog_apply_btn without touching the grid, and asserts that the callback receives exactly "#123456". The existing palette-colour test still guards the normal path.